Loading an LTIR report by its id leaves a database session open every time. The statement, result set and connection are never released, so repeated lookups slowly use up the connection pool. Looking up a report should return the same DTO as before and give every database resource back when it finishes, whether it succeeds or fails.

Today LTIRReportDAO.getLTIRReportDTOByReportId takes a connection from getConnection() before the try, then prepares a statement and runs the query inside it. The only handler is a catch that prints the stack trace. Nothing closes the ResultSet or the PreparedStatement, and the connection is never released. Every call therefore leaves a session behind, including the paths where no row matches or where a null id makes setInt throw. The fix is to declare the statement and result set before the try, then close both and release the connection in a finally block. I'll use Spring's JdbcUtils for the closes because they tolerate nulls. That matters because the failure can happen before either object exists. Rewriting the method around JdbcTemplate would also work, but it would disturb the DTO assembly and the catch-and-return-null behaviour. Other DAO methods in the class probably have the same pattern and still need a look.

The test goes in ServerContextTest, since that context already has the seeded data. It builds a JdbcTemplate on the dataSource bean and counts INFORMATION_SCHEMA.SESSIONS before and after loading report 6. It asserts that the report code is PR001 and that the session count has not changed.